Two game-screen problems. Coming back to a game after leaving it resets the play-time countdown to its full length instead of continuing from the remaining time. And closing a game opened from the progress list doesn't add a play to that row's count.

When the screen comes back, the code checks the per-user "RestRemindTime" preference for that user_id. If it is non-zero and countDownTimer exists, it calls countDownTimer.start() again. A CountDownTimer restarts from the duration it was built with, so the saved remainder is ignored and the time limit refills. I want openTimer() to run first, so the timer is probably rebuilt from the saved remainder before start(). Calling start() on the old object can't work because its duration is fixed. I still need to check that openTimer cancels or replaces the previous instance so that two timers never tick at once. A test should leave the screen partway through, come back, and confirm the remaining time did not grow.

For the play count, onDestroy sends a "GamePlayComplete" broadcast carrying adapterPosition, but only when the launching intent has "adapter_position". Launches from the tasks-list adapter or the map don't carry that extra, so they stay silent. The progress list has to register for that action and increment the matching row. A test should check that exactly one broadcast with the right position is sent when the extra is present, and none when it is absent.